The attendance and leave screens (the leave date picker, the attendance list, and the monthly and daily attendance views) still cast the result of every findViewById lookup to its concrete widget type. Since findViewById became generic and infers the type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter setup code that people read often. Clear them out across these screens so that view binding reads plainly and the warnings go away, with no change in behaviour or layout.

Right now, in onCreate of E_Date and in the dialog and layout helpers further down, each view lookup carries an explicit cast. Examples are (LinearLayout) on calendarlayout, (AppCompatTextView) on errotv, (Spinner) on the three spinners, (Button) on halfday, fullday, multipledays and btnsbmit, (CalendarPickerView) on the calendar field, (TimePicker) on the dialog's picker, and (TextView) on the start and stop time fields. The same pattern shows up in E_showAttendance and its ViewHolder, AttendanceMonthwise, AttenMonthDetails, AttendanceDatewise and AttendanceFrameLayout. With the generic findViewById signature, the return type T is inferred from the variable or field it is assigned to. So every one of these casts does nothing except trigger a warning.

My plan is to drop the cast and keep the assignment target exactly as declared. Inference only works when the lookup is assigned straight to a typed variable or field, and every site here is a plain assignment or a typed local declaration such as final TimePicker timePicker or LinearLayout viewmonthly. None of them chain a method call onto the lookup result, which would need the cast or an explicit type argument. I'll check each site for that before removing anything. I'm not changing field types or moving to view binding. That would be a much larger change and isn't what's being asked.

Edge cases matter here. The runtime check does not go away. It moves from the explicit cast to the implicit checkcast at the assignment, so a mismatch between layout and code still fails with ClassCastException in the same place. A missing id still returns null, same as before. Because of that, behaviour stays identical. In E_Date the surrounding logic is unchanged: the initial flags, the list setup, the nextYear calculation and the two calendar initialisations. The one thing to confirm is that the compile SDK and the AppCompat version provide the generic findViewById on Activity, View, and Dialog-inflated views. They probably do, since the casts are only flagged as redundant on those versions.

Other call sites may still need a look. The same cast style probably appears in other activities and adapters in the project. Converting them at the same time would keep things consistent, but this pass is limited to the attendance and leave screens. Formatting quirks such as the spaced-out findViewById ( R.id.rv ) in AttenMonthDetails and AttendanceFrameLayout stay as they are, to keep the change small.

There's no new logic that would need a unit test. What has to be confirmed is that the project compiles and that each affected screen inflates and binds without a ClassCastException. The E_Date leave flow (half, full and multiple day buttons, the time dialog, the spinners), the attendance list with its ViewHolder, and the daily and monthly tabs should open and behave as before. A quick instrumented smoke test that launches each of these screens would catch a wrong inferred type.